In the account-creation screen's background task, the field holding the progress dialog is named `dismiss`, so the code reads `dismiss.dismiss()`. That is confusing to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

The AsyncTask `callAccountCreation` keeps a `ProgressDialog` field named `dismiss`. `onPreExecute` assigns it the result of `ArtProgressDialog.show(AccountCreation.this, false)`. `onPostExecute` null-checks it and then calls `dismiss.dismiss()`. Naming the field after the method called on it hides what it is and makes that call read like a typo. I'm renaming it to `progressDialog`. The field stays in place as an instance member of the task. A local variable won't work, because the dialog has to outlive `onPreExecute`. The null check and dismissal order stay as they are.

The same misleading name appears in `DistributorTransferList.loadOutstandingList` and `DisTransactionListActivity.loadGetTransactionList`. I'm renaming it there too so the three tasks stay consistent. Other places that copy this pattern probably exist and still need a search. Since the rename is purely local, the compiler catches any missed reference. There is no new behaviour to test, though a quick check that the dialog still appears and disappears around the request is worthwhile.